The story screen's onCreate is noisy. It looks up the header view twice and casts every view it gets from findViewById, though recent SDKs infer the type. It also pulls the window and decor view into locals that are used only once. The same clutter runs through the other story and game screens. Please tidy it without changing any behaviour, so the setup code reads cleanly and reviewers stop tripping over the duplicate line.

Right now onCreate in ActivityStory assigns headerView from R.id.txtHeader twice. The second assignment is dead, but a reader is left wondering whether it is meant to be another view. Every lookup also casts explicitly: TextView, LinearLayout, ImageView. The generic findViewById already infers the target type from the field, so the casts add nothing. The window handling stores getWindow() and its decor view in locals only to call setLayoutDirection with LAYOUT_DIRECTION_LTR once. I'll drop the duplicate lookup, remove the casts, and chain the layout-direction call. After that the Window import is unused and goes too.

The order has to stay exactly as it is. applyLocale runs before setContentView, the listeners are wired, G.prepareDatabase runs before the stories button can query G.database, the LTR override is applied, and loadBannerAd runs last. Removing the casts relies on the generic findViewById, so I should probably confirm compileSdk supports it.

I'm making the same kind of cleanup in WordGame, ActivityTextStory and ActivityListStory, along with a few unused string locals and clearer names. There is no behaviour to test beyond a smoke check. The screen should still inflate, show its header, open the story list, keep the layout left-to-right under a right-to-left locale, and load the banner.